Several test classes each carry their own way of finding the Robolectric controller for a screen they started: loops over the driver's started list, or small private helpers. The copies differ. Some pick the first match, some the latest, and one fails quietly when nothing matches. The tests should share one consistent lookup that fails loudly when the screen was never started.

In this test class, both `leave` and the test that brings the main screen back walk through `driver.started` and act on every controller whose `get()` equals the activity. When no controller matches, nothing happens at all, and the test goes on with a screen that was never paused or destroyed. If the same activity appeared twice, it would be driven through its lifecycle twice. The other test classes have their own copies. MyLinesTest takes the first match through a stream, MainScreenTest takes the first match and throws, and MineAndWebTest searches from the end. I want a single lookup on AppDriver that searches backwards, so the most recent controller for that activity wins, and throws an AssertionError "not started" when nothing matches.

Here `leave` then reduces to finishing the activity, pausing, stopping and destroying its controller, and running the driver for 7000. The restart sequence on `main` calls that lookup directly, and the ActivityController import goes away. The lookup belongs on the driver because the driver owns `started`. The behaviour tests should pin down is that a missing activity fails the test instead of being skipped silently.